Several screens crash when the user leaves them before their content has loaded. This happens with the directions web page, with the "Mehr" side-menu entry, with the news feed and the Facebook feed after a pull-to-refresh (especially when pulled twice), and with the Twitter and Instagram tabs when switching to the settings straight away. Coming back to the screen must show the content normally.

The directions page is also not shown faithfully. Its line breaks are lost, and the HTML is passed to the WebView in a way that can garble the text.

The replaced page should match the downloaded file exactly, apart from the placeholder substitution.

In CustomWebViewFragment the page body is read line by line on a background thread. Each line is appended without a separator, so the joined text has no line breaks at all. After the placeholder is replaced, `activity!!.runOnUiThread` posts a runnable that calls `requireView().findViewById<WebView>(...)` and then `loadData(content, "text/html; charset=iso-8859-1", "UTF-8")`. If the user leaves between the moment the runnable is posted and the moment it runs, the view is already gone and `requireView()` throws.

The content is also fragile. A body with no line breaks can break anything in the page that depends on them. `loadData` probably treats non-base64 data as URL-encoded, so a `%` or `#` in the HTML can be misread. The declared iso-8859-1 charset also disagrees with how the text was read.

The fix has three parts. I'll join each line with `'\n'`. I'll reach the WebView through `view?.` so that a destroyed view simply skips the load. I'll hand the string over with `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)`, which takes the data as-is with a separate MIME type and encoding. A null base URL keeps the existing behaviour of relative links not resolving against the source, which the comment already documents.

I prefer this to base64-encoding the content for `loadData`. It is one call and needs no extra encoding step. I'll update the comments so they describe the newline joining and the skipped view.

The tests need to reproduce the race rather than hope for it. For the directions page I'll build a DetailActivity with Robolectric from the started intent. I'll then poll until the main looper is no longer idle, which is the sign that the runnable carrying the page has been posted, with a 5000 ms ceiling. After that I pause, stop and destroy it, then launch a fresh one with the same intent.

The assertion must be strict. It compares `lastLoadDataWithBaseURL.data` against the file under stubs/server/data/www/apps.appservice.example/demo/web/directions.html, with `{{GREETING}}` replaced by "Willkommen in der Halle!". That pins both the kept line breaks and the new loading call. SideMenuTest gets the same treatment for "Mehr": an activity is built and torn down before its content answers, then the screen is opened again.

For the feeds, I'll add a `leaveAndReturn` helper to the test. It taps "Einstellungen" in the BottomNavigationBar and calls `executePendingTransactions` so the news fragments are torn down immediately, before a pending answer arrives. It then taps "Neuigkeiten", waits for the news pager, reopens the tab by label and waits for its list adapter.

To support that, I'll pull the news-pager wait out of `newsPage` into `waitForNews`, and split `tapTab` out of `openPage`. That way Twitter and Instagram can be tapped and left before any `idle()` lets their requests complete. For the news and Facebook tests I'll call `pullToRefresh` twice in a row and then leave, which covers overlapping refreshes whose answers land on a destroyed view.

These new tests will likely fail until the feed fragments themselves guard their callbacks, in the same spirit as the `view?.` change. The news feed, Twitter, Facebook and Instagram loaders and the "Mehr" DetailActivity content still need a look for `requireView()` or non-null view access after an asynchronous answer. Overlapping pull-to-refresh probably needs attention too.

The tests should pin down three things: no crash when leaving at these moments, the list filling again on return with the same counts as before (5 tweets, 4 Facebook posts, 4 Instagram photos), and the directions HTML matching the file exactly.